The handout cache tree providers are hard to read and maintain. They extend a base class with an unclear name and override members with single-letter names (a view-type method, a layout method, a bind method, a click method). They also reach adapter rows through an equally unclear accessor and import the node type from an odd package. I want these providers written against the adapter library's normal, readable provider and node API. The on-screen behaviour must not change: the same row types, layouts, binding, edit-state clicks and parent lookups. That way future changes to the cache screen are practical.

Right now HandoutThirdProvider extends a_2 and imports BaseNode from a package called just node. It overrides j() to return 3 and k() to return the third-level layout. It binds a HandoutBean in c() and handles taps in o(). The tap handler returns early unless the entity is in edit state. Its helpers findParentNode and findParentChapter walk from the holder's layoutPosition down to 0 through adapter.O(). They stop at the nearest HandoutListBean or HandoutListItem. The logic itself is fine. The trouble is that none of these names say what they mean, so every reader has to work out that j is the view type, k the layout, c the bind, o the click and O() the data list.

I'll move the provider onto the library's BaseNodeProvider and import BaseNode from com.chad.library.adapter.base.entity.node. In that API the view type and layout are exposed as properties rather than methods, so they become override vals itemViewType and layoutId with getters returning 3 and the same layout. Binding becomes convert and the tap handler becomes onClick. The parent scans read adapter.data. I could keep the opaque base and add readable wrapper methods on top, but that leaves two names for every hook and keeps the confusion. It's better to target the real API directly.

The values that matter must stay exactly as they are. The view type stays 3 so it still pairs with the handout node type. Sibling providers keep 1 and 2. The scans still start at the row's own position and include index 0. The third provider's onClick still doesn't call super, unlike the second provider's, and I'll leave that as it is. The same conversion is needed in HandoutFirstProvider, HandoutSecondProvider and InformationFirstProvider. The first provider's payload overload d becomes the three-argument convert. The expand calls x2 and s0 become expandOrCollapse, reached through the adapter or getAdapter(). HandoutsCacheAdapter and the other tree adapters probably need a look too, so that they register these providers against the same base.

A test should check the following. The third provider reports view type 3 and the third-level layout. A tap outside edit state changes nothing. In edit state, findParentNode and findParentChapter resolve the nearest course row and chapter row above the tapped handout, along with their positions.